The utility items in the skill bar (config swap, teleport, chat, quests and squad) are wired to the wrong commands. Config and teleport sit on the generic "open D/E" commands, and chat, quests and squad borrow commands that by name are upgrade actions. Pressing one of those hotkeys can therefore trigger an upgrade action, or clash with something else on the same key. Each of these items should have its own dedicated command: open for the two slot items, and show/hide for the three window items.

Right now the OtherItems enum builds each body with a Command. COLLECT uses Command.dropItem, which is fine. CONFI and TELEPORT use Command.openD and Command.openE. OPEN_CHAT, OPEN_QUESTS and OPEN_SQUAD use Command.upgradeD, upgradeI and upgradeH. Going by the names, the last three share their triggers with upgrade actions. That means a chat toggle and an upgrade are probably bound to the same key, and the letter-named open commands tell the player nothing about their position.

I'll point CONFI and TELEPORT at Command.openSeven and Command.openEight, and the three window items at toggleFirstWindow, toggleSecondWindow and toggleThirdWindow. These are toggles because chat, quests and squad should close again on a second press. I'm keeping everything else on each entry as it is: icons, colour, selected colour, the ItemStates references and CONFI's 5100L cooldown. The other option would be to move the upgrade commands somewhere else, but the items are the ones borrowing commands that don't fit them, so I'd rather fix the items.

The Command type needs these five constants with their default key bindings. I'll check that nothing else still binds upgradeD, upgradeH or upgradeI to these windows. Any bindings players have saved under the old commands probably need a look as well. A test should check that each OtherItems entry exposes its intended command, that no two entries share one, and that firing an upgrade command no longer opens chat, quests or squad.